RIMAttributeId builds its Axis-style type description by looking up its own class by name through a cached static field and a reflective helper. That is fragile, relies on static initializer ordering, and is hard to read. The type description should refer to the class directly, keeping the same metadata with less ceremony.

Right now the static typeDesc is built from rimAttributeIdClass. That field is null when typeDesc initializes, so the code calls loadClass("org.hl7.CTSMAPI.RIMAttributeId"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Two comments defend the ordering. One explains that the field must have no initializer, so that "= null" cannot reset it after typeDesc runs. The other explains that typeDesc has to stay above the static block that adds field descriptions. All of this exists only to get a Class object that a class literal gives directly, and the string name would silently go stale if the class were renamed or moved.

I'll construct the TypeDesc with RIMAttributeId.class and drop both rimAttributeIdClass and loadClass. The comment about staying above the static block still holds and stays. The helpers are package-private, so I still need to check that nothing else in the package calls loadClass or reads rimAttributeIdClass. A test should confirm that the type description's Java type is RIMAttributeId and that the element fields from the static block, such as the nillable ST field, are still registered.